Deleting a record from the photo flow screen no longer builds against the current base fragment, which now exposes its view model and view binding under different names. Deleting the showing photo's album record should work again, and the album should refresh so the pager shows what remains.

DeleteRecordAction looks up the PhotoAlbumItem whose timestamp matches the page at viewPager2.currentItem, deletes it through LitePal, and then asks for the album to be reloaded. It reaches the fragment through requireViewModel() and binding. PhotoFlowFragment now provides getViewModel() and mViewBinding instead, so those calls have to be renamed. SaveToAlbumAction needs the same renaming.

The class also declares the extension type suspend CoroutineScope.(Unit)->Unit as its supertype, while its invoke override already takes the scope as an ordinary first parameter. Kotlin does not allow an extension function type as a supertype, so I switch to the plain suspend (CoroutineScope, Unit)->Unit. That matches the override, and it matches the form TripleShotSuccessBlock now uses. Callers that pass the action where a CoroutineScope receiver lambda is expected should probably still accept it, but I need to check them.

Elsewhere, the fragment's new reloadAlbum submits a copy of the items list, so the adapter actually sees the change. The reload step should probably go through it, which I still need to confirm. A test should check two things: the deleted row is the one for the page showing when the action runs, and the pager no longer lists that photo afterwards.